The credits history screen no longer lines up with the code around it. It reads paging fields and a list view from the binding under names that don't match the current paging state and layout, so it won't compile against them. The screen should build again and keep behaving as before: the first page replaces the list, later pages append, and "no more" ends load-more.

Right now CreditsListFragment collects viewModel.pagingState and reads isRefreshing, items and hasNoMore. It also wires the adapter onto binding.historyList. The paging state that CreditHistoryViewModel now emits is a CreditPointState carrying list, isRefresh and noMore. The layout probably exposes the RecyclerView as rvHistory. So I'll rename the reads in the fragment to match rather than add aliases on the state class. The view model already builds CreditPointState with those names, and aliasing would just leave two vocabularies around.

The logic itself stays unchanged. When isRefresh is set, setData replaces the list, which LayoutItemAdapter maps to setList. Otherwise addData appends. noMore ends load-more with loadMoreEnd(true), and otherwise loadMoreComplete runs. One edge case remains: a failed fetch returns early without emitting, so the spinner may never complete. That is out of scope here. A test should check that page 1 replaces the list, that later pages append, and that the last page reports noMore.